The horizontal/vertical padding helper that sits inside the shared ComposeBridges class is being moved out. The app's own UI code uses it for the quarantine list filter row and the risk level badge. That code should keep the same padding while no longer depending on ComposeBridges for this helper. This keeps the bridge class focused on what it still has to cover.

In QuarantineListBody, the filter chip row's modifier is fillMaxWidth on the incoming modifier, then padded through ComposeBridges.padding_VpY3zN4 with 16 horizontal and 8 vertical. The chips are spaced by ComposeBridges.spacedBy_0680j_4(8) in a top-aligned row. RiskLevelBadgeContent pads Modifier.Companion with 12.0f and 4.0f through the same bridge method. I'm pointing both call sites at elrelix.PaddingKt.padding_VpY3zN4 and passing the same arguments. I'm leaving the rest of ComposeBridges alone: box_impl and spacedBy_0680j_4 stay as they are, because only the padding helper is moving.

Other call sites probably exist, so I need to search for every remaining use of ComposeBridges.padding_VpY3zN4 before I delete it from the bridge. QuarantineListBody passes integers 16 and 8 while the badge passes floats, so the new function's parameter types have to accept both. A check should pin down that the new helper gives the same horizontal and vertical insets as the old one, for example by comparing the measured padding on the chip row and on the badge.